Several view-binding spots in the app cast the result of findViewById to View even though that call already returns a View. The cast does nothing, and lint and the IDE flag each one as a redundant cast, which clutters inspection output and hides real warnings. Clean up these needless casts across the adapters and custom views, starting with the discount row in SellItemAdapter, without changing any behaviour.

In SellItemAdapter's getView, the discount row inflates listitemview_sellitem_discount and fills a ViewHolder. Four fields there, bannerSeparator, promotionLayout, middleSeparator and saleLimitLayout, are plain View fields, and each assignment casts findViewById's result to View. That result is already a View, so each cast is a no-op that only produces a redundant-cast warning. The fix is to drop just those four casts. The other casts, to LinearLayout and TextView, narrow the type and the holder fields need them, so I keep them. I could rewrite the whole block around a generic findViewById, but whether the compile SDK supports that still needs a look, and it would widen a cleanup into a behaviour-adjacent change. Keeping the edit to the identity casts is the smallest and safest step.

The same pattern shows up elsewhere and gets the same treatment: gapView in BrandItemRowView, paddingView in MultiTwoLookView, and both itemTabIndicator and lookTabIndicator in BrandTabHeaderView. Runtime behaviour can't change. Removing an identity cast changes neither the bytecode's meaning nor null handling, and a missing id still yields null as before. There is nothing new to test. The existing list and view rendering should keep working, and a lint or inspection pass should no longer report redundant casts at these call sites.